The OkHttp read and write timeouts are hard-coded at 90 and 180 seconds. Related tuning values (the Fuel project-download read timeout, the worker semaphore size, the default sync interval in the prefs migration) are hard-coded too. We want these set per build, so a flavor or build type can change them without code edits and every place using the same value stays consistent.

Right now `buildCustomHttpClient` passes the literals 90000L and 180000L as the read and write timeouts. `downloadProjectsForPathAwait` repeats the 90-second read timeout as `90 * 1000` for Fuel. These two copies can drift apart, and neither can vary between builds. I want to read both timeouts from generated `BuildConfig` fields and import `BuildConfig` here.

Fuel's `timeoutRead` takes an Int, so the field is probably an Int, and OkHttp needs a Long, hence the `.toLong()` calls. The Gradle build config has to define `READ_TIMEOUT_MS` and `WRITE_TIMEOUT_MS` for every variant, or compilation fails. The defaults should probably match today's values. I leave the 2 s connect timeout and the 500 MB cache as they are. The "read 90 s, write 180 s" comment stays but can go stale, which is worth noting.

A test should build the client and assert that `readTimeoutMillis` and `writeTimeoutMillis` equal the `BuildConfig` values.